The wallpaper image page reads the currently shown wallpaper through an untyped accessor and then casts it. In one place the cast is unchecked and could throw. The current item should be read in a typed way that the compiler checks, with no cast at all, matching how the collection page does it.

Right now WallpaperImagePageActivity calls pageWrapper?.getCurrentInfo() in two places. The page-change handler does a safe cast, as? BaseWallpaperInfo, before storing currentWallpaper and handing it to WallpaperExposureTracker. getCurrentImageId uses a plain nullable cast, as BaseWallpaperInfo?, which would throw if the value had any other type. The root cause is that ImagePageWrapper declares imageData as Any?, so every subclass exposes the current item untyped and callers must guess its type. I'm changing the base declaration to T?. WallPaperImagePageWrapper then overrides imageData by delegating to getCurrentWallpaper, and CollectionImagePageWrapper does the same through currentItem.

With that in place, the activity can read pageWrapper?.imageData directly and get a BaseWallpaperInfo? back, so both casts go away. The fallback in getCurrentImageId to imageData?.getCurrentItem() stays as it is. The collection activity follows the same pattern and reads fImageId from imageData. The remaining callers of getCurrentInfo, getCurrentWallpaper and currentItem, and any other subclasses of the wrapper, still need a check so that they compile against the new typed property. A test should confirm that after a page change, currentWallpaper and getCurrentImageId match the wallpaper actually shown. It should also confirm that the id falls back correctly when the pager has no item view for the current position.